The download-state updater in the download list still calls helpers by names the rest of the code no longer uses. It guards its progress bar with `ViewUtils.canUpdate` and asks `ConfigHolder.INSTANCE` whether a download is running. Other callers, like the length callbacks in `MultiPurposeTask` and the listener setup in `ShowAdapter`, now use `ViewUtils.isHolderViewValid` and `ConfigHolder.instance`. This class needs to match them so it builds and behaves the same as the rest of the download UI.

DownloadStateUpdater has two near-identical branches. Each one first checks that the progress bar still belongs to the bound BaseViewHolder and returns early if not, so a recycled row is left alone. It then decides whether the item is active. An item counts as active when its download state is 1 or 4, or when the shared ConfigHolder reports it as downloading. The problem is naming: the view check goes through `ViewUtils.canUpdate`, and the singleton is reached as `ConfigHolder.INSTANCE`. Elsewhere in the download UI, `MultiPurposeTask` now checks views with `ViewUtils.isHolderViewValid`, and `ShowAdapter` registers listeners through `ConfigHolder.instance`. This class is out of step with them.

I'm keeping this to a rename of the call sites in both branches. I'm not adding a local wrapper or keeping the old names as aliases. The other callers have already moved, and a second name for the same check would only confuse readers. The logic stays as it is: the early return, the state values 1 and 4, the `? 1 : 0` result, and the branch where a null model gives 0. The comment above the first check still mentions canUpdate, so I should reword it to match.

I still need to search the project for any remaining `canUpdate` or `ConfigHolder.INSTANCE` references. I also need to confirm that `isHolderViewValid` accepts a ProgressBar the same way it accepts the TextView and ImageView it gets in `MultiPurposeTask`. A test should confirm that a holder rebound to another item causes an early return with the bar untouched, and that a model in state 1 or 4, or one ConfigHolder reports as downloading, is treated as active.